On the electricity bill-payment screen, a user can enter a coupon code and apply it, and the screen confirms the coupon is valid. When they then pay, the coupon is not sent: the payment request always carries "NA" as the coupon code. The discount the user was shown never reaches the server, so what they see on screen and what they are charged disagree. A coupon that has been entered should travel with the payment. When no coupon is entered, "NA" should still be sent, as it is today.

The pay path in OfflineBillsActivity already has a local couponCode by the time it calls dorecharge. But dorecharge has no parameter for it, and the request's getParams hardcodes coupon_code to "NA". So the apply-coupon flow works on its own, and its result is simply dropped at the last step. The fix is to thread couponCode through as a new final parameter of dorecharge. getParams can then use it from the anonymous request.

I could read the coupon field again inside dorecharge. I'd rather pass the value the caller already has, because that matches how uid, mobile and accountNo arrive there. The server probably expects "NA" when no coupon is entered, so an empty couponCode still maps to "NA" and existing no-coupon payments behave as before. I should probably check whether the caller trims the value, or whether whitespace-only input could get through as a code. Either way, this call site needs the new argument passed.

The test should show that a coupon which was applied successfully ends up in the form body posted to b31. It types an amount and SAVE10, taps apply_coupon, and waits until coupon_status turns green. Then it clears the amount, because the pay helper types it again. A request-queue event listener on MyApplication's queue captures the body of the request queued for a URL ending in /b31. After paying from account 5001001, the body must contain coupon_code=SAVE10. With no device credential set, the payment goes through at once, so the capture happens within the test.